The activity lifecycle logger calls its logging helper through `o_2`, an unclear name that says nothing about what it does. The same placeholder-style names appear in other places that use the utility library. Anyone reading the lifecycle callbacks has to guess what `o_2.i` means. The logger should use the library's properly named logging utility, so that the code reads clearly and stays consistent with the rest of the app. The behaviour should stay the same.

Right now every lifecycle callback in `ActivityLifecycleLogger` apart from the empty ones logs the activity's `localClassName` with a suffix such as "oncreate", "start", "onresumed" or "ondestroy" under the tag "activitylife". It does this through `o_2.i`, imported from `com.blankj.utilcode.util`. The resumed and paused callbacks also forward to `Adjust.onResume()` and `Adjust.onPause()`. The name `o_2` is unclear. Other callers of the same library use equally opaque names: `e_2`, adapter methods like `Y` and `g0`, and Lottie calls like `n()`. So this file is one piece of a wider renaming to the readable API: `LogUtils`, `BarUtils`, `playAnimation`, and so on. I mean to swap the import to `LogUtils` and call `LogUtils.i` with the same tag and message strings. I am not touching the Adjust calls or the empty callbacks.

The main risk is the mapping itself. I need to check that `LogUtils` in this copy of the library really exposes an `i(tag, message)` form that behaves like the old call. In other files, the old `o_2.l` appears to correspond to `LogUtils.e`, so the letters are not a reliable guide and each call has to be checked separately. Every file that imports `o_2` or `e_2` has to be moved at the same time, or the build breaks. A useful test would confirm that registering the callbacks still logs each lifecycle step with the "activitylife" tag, and that resume and pause still reach Adjust.